The consumers that hand API results to a CallBack still name CallBack with no type argument. Now that CallBack is generic, MappingByUserIdsConsumer and its siblings need to compile against it, so the work order repositories can pass callbacks through without raw types.

MappingByUserIdsConsumer receives a BaseResponse holding a map of user id to GetMappingByUserIdsResponse. When isState is set, it passes response.data to callBack.call and to liveData. Its constructor still declares callBack as a bare CallBack. CallBack now takes a type parameter, which the new repositories show by taking CallBack<TypeBigAndSmallModel> and the like. A bare CallBack no longer compiles in Kotlin.

I could type it exactly as CallBack<Map<String, GetMappingByUserIdsResponse>>. Instead I follow the sibling consumers, ExtenConsumer and PostCommunicationConsumer, which take CallBack<Any?>. The repositories probably adapt their typed callbacks with a cast helper before building these consumers. Keeping every consumer on the same loose type keeps that adaptation in one place. The runtime behaviour is unchanged: only a successful response is forwarded, and a null data value still goes through because the type is nullable. Any other raw CallBack uses still need a look. A test should check that call and liveData receive the data only when isState is true.